Several listeners in this file call dialog, comment and share helpers in forms the helpers do not offer: a long confirm dialog with a cancel label and a trailing mask, a comment list that takes a typed list and a two-argument handler, a word recite with table and position arguments, and a web share with arguments in a different order. These calls probably do not resolve, so the file fails to build. The comment entry on the book preview and deleting a reply in comment details also need to work. I want the file to build and these actions to behave correctly.

The listeners in this file call into DialogHelper, ReadDialogHelper, ShareHelper and ShareHelper2 in shapes that differ from what those helpers expose. DialogHelper.showConfirmDialog takes a callback returning Unit, but the call sites pass a dispatcher callback that returns Any? and add a trailing Int mask. ReadDialogHelper offers showBookCommentList over a CopyOnWriteArrayList<Any?>, not a typed comment list. BookCommentUpdateHandler takes its index first. ShareHelper2 has shareLink with title before description, not a shareWeb taking nullable strings. Until these line up, the affected click handlers probably cannot resolve.

I could rewrite every call site to the real signatures, but the listeners already fit one calling pattern, and the sibling files take the same approach with small private extensions next to their call sites. So I add private adapters at the end of this file. Each one maps its arguments onto the existing API. The confirm-dialog adapter wraps onConfirm so its result is dropped and Unit is returned. The comment-list adapter casts the typed list to the form showBookCommentList expects. The BookCommentUpdateHandler overload swaps the argument order and narrows the Ref cast. shareWeb turns null url, title and description into empty strings and passes them in shareLink's order. The masks and the word table id and last position are not used: startWordRecite forwards only tag, context, words and wordSentenceList, so the callee's defaults apply. I mark those parameters with UNUSED_PARAMETER so this is intentional and visible.

Two adapters hold real behavior. handlePreviewClick reads BookReadEventReceiver.currentBook and opens the comment list with its id and title, using PaxFileType.BOOK.requestType and a BookCommentUpdateHandler at index 0 over the given adapterRef, so changes update that list. countTv is unused. showDeleteReplyDialog asks for confirmation with the reply's content as the message. On confirm it launches in the context's scope, calls CommentController.deleteComment with reply.id, and only in the success callback removes the row.

The main edge case is the row position. I read holder.layoutPosition when the server answers, not when the dialog opens, because rows may have moved while the request was pending. I remove the row only if the position is at least 0 and below adapter.itemCount. That skips the no-position value and stale indexes instead of crashing or removing the wrong row. The unchecked casts rely on callers actually passing CommentEntity lists and the right adapter Ref. I still need to check each call site, since a wrong element type would only fail when the list is read.

Tests should cover these points. Confirming a reply delete removes exactly that row after the server succeeds. Nothing is removed if the holder's position is out of range. The confirm callback's return value is ignored. shareWeb passes title and description to shareLink in the right slots and turns nulls into empty strings. The preview entry opens the list for the current book with the book request type. Other files add similar adapters in the same style, so the names must stay private to avoid clashes.